Several string lookups in the payment history screen's setup end with a doubled semicolon, which leaves stray empty statements that lint and IDE inspections flag. The setup code should be tidied so each assignment ends cleanly, with no change in behaviour.

In the setup of MyPaymentHistoryActivity, the assignments of paymentHistoryProgressMessage, paymentHistoryRetrievalErrorMessage and paymentHistoryRefreshDatePattern each end with ";;". The second semicolon is an empty statement. It is legal Java and compiles to nothing, but it is noise and gets flagged. errorDialogTitle, between them, already ends correctly. The fix is just to drop the extra semicolon on those three lines. Each field still gets the same getString result, so the fetch and cache logic that follows is untouched.

This is part of a wider cleanup across the ManagedAlertDialogActivity subclasses. That cleanup also drops redundant casts on getParcelable and getParcelableExtra results, extra parentheses, and a temporary variable in the EULA check. I keep this file to the semicolons only. A behaviour test adds nothing here. Compiling, plus a quick check that the screen still shows its progress and error strings, is enough.